The card history detail screen reads the stored wallet balance through a bare `storeApp` helper in the old `storage` package, while the rest of the transportation module now goes through the shared key-value store. It should use that shared store, so every screen reads the balance the same way.

In `CardHistoryInfoViewModel`, `walletBalance` takes the converted `historyData.walletBalance` when `HideBalanceAmcsCenter.isEnable()` is true and the record carries a non-empty balance. Otherwise it falls back to `storeApp("balance")`, imported from the old `storage` package. Other files in the module are moving their `KeyValueStore` import from `storage` to `my.com.dorrevia.common.aliservice.storage`. This file still depends on the old package through its free function, so it needs to move too. I'll call `KeyValueStore.getString("balance")` from the new package.

I keep the key string "balance" and the conditional exactly as they are, so only the source of the fallback changes. It still needs a look whether `getString` returns the same value and nullability as `storeApp`, including when no balance has been saved. A test should check that with the flag off or an empty record balance, the view model shows the value stored under "balance".